The generated-style factory classes, starting with SingletonProviderFactory, rely on home-grown marker annotations and provider types spread across several packages (injection, di, factory, inject, provider). A factory can't take another factory as its input provider, and the classes don't fit the Dagger/javax.inject setup the rest of the graph expects. They should all use the standard Dagger annotations and javax.inject.Provider.

SingletonProviderFactory implements injection.Provider<FileDownloader> but keeps its dependency as an inject.ProviderOf<DownloadApi>. Those are two different provider abstractions in one class, so handing it another factory needs some adapter. Its annotations (ScopeMarker, FactoryMarker, QualifierMarker) also come from a local injection package that Dagger doesn't know about. I could keep the custom types and bridge them with adapters, but that keeps the split in place. I'd rather switch the field, the constructor, the implemented interface and the newFactory parameter to javax.inject.Provider. The markers map to dagger.internal ScopeMetadata, DaggerGenerated and QualifierMetadata, and the "javax.inject.Singleton" string stays on the qualifier annotation.

The other factories (PaymentRepositoryFactory, UriDownloaderFactory, LoginViewModelFactory, PhotoEditViewModelFactory, CustomViewModelFactory) need the same migration so they can wire into each other. I still need to check callers of newFactory, and check that the get body only calls provider.get(), since javax.inject.Provider exposes only that. A test should pin down that the factory builds against the real providers and that get returns a FileDownloader built from the supplied DownloadApi.